Plugin pages only load correctly when every file sits at the top level of the plugin. A page that references a nested file, such as a script in a subfolder, gets the wrong file or nothing, and the SDK guide at sdk/guide.md never matches at all. The client that serves a plugin's own host should resolve the full relative path of each request, both from the app assets for official plugins and from the plugin directory for the others. It should also accept the plugin description and the plain page-loaded callback that the plugin screens now pass when they build a plugin WebView.

Today the interception code takes the request's path and keeps only what follows the last slash. So "sdk/guide.md" becomes "guide.md" and never equals the guide check, and "js/app.js" becomes "app.js". That name is then normalized and looked up under plugins/<id>/ in the assets, or under the plugin's folder in storage. Anything that is not at the top level either fails to load or quietly resolves to a same-named file at the root. The cause is the choice of substringAfterLast, and the fix is to strip only the single leading slash with removePrefix so the whole relative path survives.

I keep the existing safeguards rather than splitting on segments myself. PluginSupport.normalizePath still gets the relative path and may return null, in which case nothing is served. For on-disk plugins the plugin directory and the target are still made canonical, and the containment check with the trailing separator still runs afterwards. With full paths now reaching that code, the canonicalization matters more. An empty path stays empty. A path with two leading slashes loses only one, so normalizePath decides what happens to it.

The rest of the work is fitting the client to the types its callers now use. The plugin screens build the client with the plugin description (the same type PluginStore.findById returns) and a plain no-argument callback for "page loaded". So the constructor and fields take PluginInfo and V1.a_2. The bundled check reads the official flag, the storage root is read as pluginDir, and onPageFinished invokes a() on the callback when it is non-null. I update the comment that mentions storage.root so it matches. Other callers that still pass the old host or listener types probably need a look.

Tests should cover four cases. A request for sdk/guide.md must take the guide branch. For an official plugin, a nested asset such as css/style.css must open from plugins/<id>/css/style.css. For a storage plugin, a nested file under pluginDir/<id> must be served, while a path that climbs out of that folder must still be refused. Finally, onPageFinished should call the callback once per finished load and do nothing when the callback is null.